The splash screen class is hard to read and maintain. Its lifecycle overrides, context and string helpers, navigation calls and crash reporting all use short, meaningless names. Its comments point at those names too, so they explain nothing. Its names also don't match what the rest of the app uses: other screens read the splash interstitial through `SplashFragment.Companion`, and the premium and ad-allowed calls differ in name from place to place. I want this screen to use the standard, descriptive Fragment and Navigation names that other screens use, with comments to match. Splash behaviour must not change.

Right now this fragment overrides lifecycle methods with names whose meaning is unclear: `u0`, `y0`, `T0`, `P0`, `B0` and `z0`. It also calls helpers named `x1`, `U`, `q` and `M1`. From their bodies and super calls these are the activity-created, create-view, view-created, resume, destroy-view and destroy callbacks, plus require-context, get-string, get-activity and start-activity. Navigation goes through `androidx.navigation.fragment.a.a(this)` with `.f()`, `.n()` and `.k(id)`. Crash reporting goes through `crashlytics.c_2.a().c(e)`. Even the comments say "P0 reads it" or "B0 and z0 allow them again", so a reader has to map every name by hand to follow the splash flow.

The mismatch with other screens is concrete. `LanguageSelectFragment` reads `SplashFragment.Companion.getInterstitialAd()`, but the static here is called `companion`. The premium check here is `BillingManager.Companion.isPurchased()`, while `SettingsFragment` is moving to `isPremium()`. Those two screens and `PremiumFragment` are switching to `isStateSaved()`, `NavHostFragment.findNavController(...)`, `getCurrentDestination()`, `getId()`, `navigate()` and `navigateUp()`. This class should follow the same convention. Otherwise the project ends up half converted.

I'm renaming the overrides to `onActivityCreated`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView` and `onDestroy`. I'm not adding readable wrapper methods that delegate to the odd names, because that keeps two names for every call. Using the framework names also lets `@Override` check that each method really overrides something on `HiltBaseFragment`'s base class. The calls become `requireContext()`, `getString(...)`, `getActivity()` and `startActivity(...)`. In `navigateSafely` I keep the structure as it is: it checks the current destination is `R.id.splashFragment`, reads the destination again, compares it against `currentDestinationId`, and navigates with `actionId`, swallowing any exception. Only the calls become `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate()`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

The ad toggle becomes `MainActivity.Companion.setActive(...)`. It is still set to false in `onViewCreated` and when the ad shows, and to true on dismissal, `onDestroyView` and `onDestroy`. The static becomes `Companion`, and the `interstitialAd` field is widened to public. Clearing on show still goes through `Companion.setInterstitialAd(null)`. The comments are updated to name `onResume`, `onDestroyView` and `onDestroy` rather than the old names.

A rename is only safe if every override still lands on a real superclass method. If a name is wrong, the build fails on `@Override`, or worse, a lifecycle step stops running. I need to confirm the base class under `HiltBaseFragment` actually declares these methods. I also need to confirm that `MainActivity.Companion` exposes `setActive` and `BillingManager.Companion` exposes `isPremium`, since callers of the old names elsewhere break otherwise. Anything else touching `companion` or `setAdsAllowed` needs a look too. `onActivityCreated` is deprecated in recent Fragment versions, but it only calls super here, so I'm keeping it rather than changing behaviour. The `delayElapsed` flag is still set first inside the delayed runnable, so `onResume` can pick up the flow after the privacy step.

A test should pin down that behaviour is unchanged. With no loaded ad, `onResume` after the delay navigates exactly once, and only while the splash screen is the current destination. The interstitial slot is null once an ad starts showing. `setActive(false)` happens on view creation and ad show, and `setActive(true)` happens on dismissal, view destruction and destroy. At minimum, the whole project should compile against the renamed members.